The mid-level image type the image resource code works with is now `PdfImage`, but `PdfImageInformation` still expects the old image dictionary type. That mismatch stops it building alongside the code that creates and reads images. Separately, its hidden-string helper fails on an empty string instead of returning one. Both should be fixed so image resources build cleanly and every stored string decodes.

Today `fromImage` and `resolveBitsPerComponent` take an `ImageDictionary`. They read width, height and bits per component from it and pass it on to `PdfImageCompression.fromImage`. That method and `PdfLocalImageManager` now work with `PdfImage`, so the signatures and the import here have to follow. Nothing else in the logic moves. The compression is still derived from the image, and a nonzero `getBitsPerComponent` is still returned directly. Callers of `fromImage` elsewhere in the package probably need the same type change, and that still needs a look.

The second issue is in `decodeString`. It converts the input to a char array and, when `length <= 1`, XORs `chars[index]` with `keyAt(index)` before anything else. For an empty string this indexes position 0 of a zero-length array and throws. The fix is to narrow that first step to exactly one character, `length == 1`, and let an empty input fall through to the rest of the method. That is probably harmless, but I still need to confirm how that path treats an empty array. The comment is adjusted to match. `PdfLocalImageManager` carries an identical helper with the same flaw, so I fix it there too and keep the two in step. A test should check that an empty string no longer throws. It should also check that `fromImage` keeps its width, height and bits-per-component behaviour.